The firmware screen sometimes gets the upgrade decision wrong. It compares the local and cloud firmware versions after folding each one into a single number. That breaks once any part reaches two digits. For example, 1.10.0 and 2.0.0 come out equal, so no upgrade is offered, and 1.2.15 looks newer than 1.3.0. Versions should be compared part by part: major first, then minor, then patch. The upgrade button should be enabled only when the cloud firmware is truly newer, so users neither miss real updates nor see false ones.

Right now the version handling strips the leading character and splits on dots. If there are exactly three parts, it computes first*100 + second*10 + third, and it offers the upgrade only when the cloud number is strictly greater. The weights assume every part is a single digit. With multi-digit parts the encoding overlaps, so different versions can collide or sort in the wrong order. I want to keep the three parts as a list of integers instead, defaulting to [0, 0, 0] when the split does not give three parts. I then find the first index where cloud and local differ and offer the upgrade only if the cloud value is larger there. Bigger weights such as 10000 and 100 would only push the limit further out. Comparing part by part has no such limit and reads as what the code means. A non-numeric part still throws inside the map, and the runCatching in showConent still swallows it, as before.

The edge cases stay as they are. Identical versions, and two malformed versions that both fall back to [0, 0, 0], give no differing index, so the screen shows the up-to-date state. If only one side is malformed, it counts as 0.0.0.

Separately, I am moving showConent after the tv_next click listener is registered. On Android, setOnClickListener marks a view clickable. If showConent sets tv_next.isClickable = false before that, registering the listener afterwards can probably undo it. Tests should cover 1.10.0 against 2.0.0, 1.2.15 against 1.3.0, equal versions, and a malformed version string.